Two Robolectric test classes, NgWordRepositoryTest and SupportUrlRewriterTest, each declare their own private copy of the same two test fakes. One is an AuthEnabledProvider with every sign-in method turned off. The other is an RxErrorHandler that ignores every error. This duplication should go away, so that both tests use one shared definition and a future interface change only needs fixing in one place.

Today NgWordRepositoryTest and SupportUrlRewriterTest each contain private objects named NoAuthEnabled and IgnoreErrors. In both files these are the same. NoAuthEnabled returns false for authAppleEnable, authEmailEnable, authGoogleEnable, authLineEnable, authSmsEnable and shouldRequestTwoAuthToSendMessage. IgnoreErrors implements handleGetImageError, handleDefaultError and handleHttpError as no-ops. Every time AuthEnabledProvider or RxErrorHandler gains a member, both copies have to be edited. Anyone writing another test that builds the user repositories would probably copy them a third time.

I'll move both objects into one new file in the `unnamed` test package, where ApiRepository and PreferencesHolder already sit, and make them `internal` objects. Keeping them as stateless singletons, and not introducing a builder or a mocking framework, keeps behaviour identical for these tests. In this file I drop the imports of AuthEnabledProvider and RxErrorHandler and import unnamed.IgnoreErrors and unnamed.NoAuthEnabled. SupportUrlRewriterTest gets the same cleanup. Its android.content.Context import may now be unused there, which still needs a look. No new test is needed: both classes should compile and pass unchanged, since the objects keep the same names and behaviour.